When a dialog fragment built on the shared base binding class creates its view a second time, it registers with EventBus again. The first registration from the earlier view is still active, so this double registration fails or misbehaves. Recreating the view should keep the single existing subscription and not break.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs, and the only matching unregister happens in onDestroy. A DialogFragment can have its view destroyed and recreated while the fragment instance itself lives on. On the second pass the subscriber is still registered from the first pass. EventBus probably rejects a repeat registration, which would break the second view creation. The saved-state branch after it, which runs recoveryData() or loadData() and then initData(), is not affected by this.

The smallest fix is to check EventBus.getDefault().isRegistered(this) before registering. Another option is to move the unregister into onDestroyView so register and unregister pair up per view. That would change when subclasses stop getting events, because today they keep receiving events between view destruction and onDestroy. So I'd rather keep the lifecycle and only guard the call. I also need to update the comment so it describes the guarded behavior. A test should create the view twice on one fragment instance and check that there is no failure, that the fragment is registered exactly once, and that it is unregistered after onDestroy.